Two tests in MainScreensTest, programmeRowShowsDescriptionAndFavouriteMarks and epgLongPressStarsThePressedProgrammeAfterAListLongPress, each carry their own copy of the same setup. That setup downloads everything, grants calendar permission, opens Now on TV, long-presses the first channel's next programme and confirms the favourite dialog. The copies can drift apart: one already has an explanatory comment the other lacks, and the second test splits the confirm step around its own code. I want that setup written once and shared by both tests. Neither test should change what it checks, so a change to the starring flow only needs one edit.

Right now both tests run the same sequence. They call downloadAll, grant WRITE_CALENDAR through the application shadow, click view 10855 and settle. Then they find the DjazList inside 11655 and take the child at position 2 adjusted by getFirstVisiblePosition. They fire the list's long-click listener on it, settle, press the positive button of the latest alert dialog and settle again. The first test then checks that the row is a DChannelLine and draws it. The second grabs the latest dialog as `first` before confirming it, then goes on to the EPG long-press.

I'll pull the sequence into one private helper that returns the long-pressed row, since both tests need that view afterwards. The first test needs it for drawing and the second for reading the starred component ID. Another option is a @Before method, but that is not a good fit: other tests in the class probably do not want everything downloaded and a programme starred. Returning the view keeps each test's intent readable. I'll move the comment explaining why position 2 works (a programme that has not started yet, so it can be starred) onto the helper.

The delicate part is the second test. It currently reads ShadowAlertDialog.getLatestAlertDialog() into `first` before pressing positive. With the helper, the confirm happens inside, and `first` is read afterwards. That should still return the same dialog, because no new dialog is created between the click and the read. Pressing positive only dismisses the dialog; it does not replace it. Later the test compares `second != first` and checks `second.isShowing()`, and that comparison only needs the reference to match the first confirmation dialog. So the behaviour should hold. Still, it is worth confirming the positive click cannot open a follow-up dialog, for example a calendar prompt, since that would change what "latest" means.

No production code changes, and the tests keep their assertions. What they pin down is unchanged. The first test still checks that a starred upcoming row renders its description and favourite mark. The second still checks that both the list-starred programme and the EPG-pressed one end up with fav greater than zero. Running both afterwards is enough to show the refactor is neutral.